The Compose UI lambda classes in app.chat.ui use Unit and the FunctionN interfaces from the vd and hd packages rather than the standard Kotlin ones, and they implement them as raw types. Switch them to kotlin.Unit and kotlin.jvm.functions, with explicit type parameters, so they interoperate with the regular Kotlin runtime.

SearchResultContent implements the raw Function3 from vd and imports Unit from hd. Its invoke(Object, Object, Object) switches on variant. Variant 0 is the lazy list item with the no-results message, 1 and 2 are TextButton labels, and any other variant draws a remove icon. The sibling classes follow the same pattern: NotificationSettingsGroup, ChannelTitleContent, ModeGroupContent, PinDialogContent and the rest. So I am migrating the whole package at once, not fixing one file. In this file I replace the two imports with kotlin.Unit and kotlin.jvm.functions.Function3. I also update the @Override comment.

I use Function3<Object, Object, Object, Object> and not concrete parameter types. The invoke bodies already cast their arguments, and a single class covers several variants with different scopes. Narrowing the types would break that merging. The Function2 implementors get the matching three Object parameters. Other imports stay as they are, such as wd.Intrinsics and ActionLambda's vd.e_2, and I still need to check whether they have kotlin equivalents. A build check should confirm that every invoke still overrides the kotlin interface and that callers passing these lambdas to Compose still compile.